The notification job handler for the services plugin does not build against the standard AndroidX notification library. It configures its NotificationCompat.Builder and NotificationManagerCompat through unclear single-letter methods and fields such as a(...), b(...), g, K, m and C, which the public API does not provide. It also imports Foreground from a package that is probably no longer where that class lives. The handler should compile against the public androidx.core API and the current Foreground location. Posted notifications should look and behave exactly as they do now on both API 26+ and older devices.

CysaviaNotificationJobHandler builds a notification in two branches. On API 26 and above, it makes a builder on CHANNEL_ID and then chains calls to a(...) and b(...) for the icon, auto-cancel, priority, vibrate pattern, title and text. It then writes the fields K, g, m and C directly for the channel, the content intent, visibility and category, and calls b() to build. On older versions it does much the same without the channel, visibility or category fields, and posts through NotificationManagerCompat.a(this).a(0, ...). None of these names exist on the public androidx.core classes, so the file probably fails to compile. The Foreground import also points at com.cysavia.nativeextension. I still need to confirm that es.obvatro.mpa.gcm.Foreground is the right home for that class.

The cause is simply that these unclear names do not match the API we link against. I'm mapping each one to its public setter by argument type and position in the chain. a(int) becomes setSmallIcon, a(boolean) becomes setAutoCancel, b(int) becomes setPriority, a(long[]) becomes setVibrate, a(CharSequence) becomes setContentTitle and b(CharSequence) becomes setContentText. For the fields, K becomes setChannelId, g becomes setContentIntent, m becomes setVisibility and C becomes setCategory. b() becomes build(), and a(ctx).a(id, n) becomes from(ctx).notify(id, n). I'm keeping every argument value as it is, including the differing priority values in the two branches and the id 0 in the legacy branch. That keeps this a pure compile fix and not a behaviour change. Reaching into builder fields through reflection or subclassing would be fragile, and the setters already exist.

Edge cases: the API 26+ branch still checks whether channel is non-null before posting, and the existing comment says onStartJob normally creates it first. That logic is untouched. The legacy branch keeps id 0, so a new message still replaces the previous one there.

The same pattern appears in the sibling handlers: CysaviaNotificationHandler, ViniNotificationJobHandler, EnVivoNotificationJobHandler and the MasterPass job handlers. Each needs the same mapping and the same Foreground import change, or the build stays broken. A test should build each branch on a Robolectric runner and assert the resulting Notification's channel id, contentIntent, category, visibility, title, text, vibrate pattern and auto-cancel flag. On pre-26 it should also assert that notify is called with id 0.